The red-envelope dialog that pops up on MainActivity is a plain red card. It shows a title and a line saying how many red envelopes the user has waiting, with a round close button below. Nothing on the card marks it as a red-envelope moment, so it reads like any other notice and is easy to close without noticing. The card should show a gold coin labelled "红包" between the title and the count. The coin should spin with the app's existing red-packet animation whenever the dialog is given its data. This makes the offer stand out and matches the red-packet screens elsewhere in the app.

RedDialogView builds its whole layout in code. It has a red card holding mTvTitle and mTvNum, then mIvClose below the card. setData only formats the count into mTvNum with String.format and the default locale. There is no XML layout for this dialog, so the coin has to be built in code like the other views. I'll use a TextView with an oval GradientDrawable background in a pale gold, red "红包" text, centred gravity, a fixed 64dp square size and a 16dp top margin. It gets added to the card right after the title, so it sits between the title and the count.

For motion, I'd rather reuse RpAnimation from the redPacket module than write a new rotation. That keeps the coin's spin the same as on the red-packet screens, which are now reachable because UserCenterFragment opens RedPacketListActivity instead of notOpen(). I start the animation in setData rather than the constructor because setData is when the dialog is actually filled and shown. Each call starts a fresh RpAnimation, so setting the data again restarts the spin instead of stacking a second one. I should check whether RpAnimation repeats on its own or runs once; either way the coin stays visible after it ends. The header comment needs updating to mention the coin.

A test should open MainActivity with a red-dialog response and find the dialog's coin view with its "红包" text. After setData it should check that the coin's current animation is an RpAnimation, and that the count text still reads "您有N个红包待使用" for the number given. The close button should still dismiss the dialog through setCloseClickListener.